Two things are missing for the fake configuration slots in AE GUIs. First, there is no way to set an exact amount in an amount-editable slot. Clicking with a held stack can only set what the click rules allow, so a player can't ask for, say, 2500 mB of water. Second, dragging a stack out of NEI's item panel onto an AE GUI does nothing, so players have to pull items into their inventory first. Middle-clicking a configured, amount-editable slot should let the player type a whole number. Enter applies it, Escape cancels, and bad input changes nothing. NEI panel drops should also reach the GUI under the cursor.

Right now a click on a SlotFake in AEBaseGui goes to clickFakeSlot for every button, as long as the slot is enabled and the container is an AEBaseContainer. There is no text entry. The GUI already implements handleDragNDrop as an INEIGuiHandler. However, NEI drops from its panel probably only reach GUIs through a registered handler, and the NEI integration module registers none today. So I'll register a handler in NEI.init that passes the drop to handleDragNDrop when the GUI is an AEBaseGui.

For the amount entry, I'll treat button 2 as its own branch and keep it away from clickFakeSlot. It only arms when the slot is enabled, isAmountEditable, and already holds a stack. The typing state lives in the GUI as a slot field and a text field. I'm not opening a separate screen, because the test needs to confirm the current screen is still the same gui. I'll draw the text with an underscore cursor below the slot. func_73869_a takes over keys while entry is active. Key 28 (Enter) or key 1 (Escape) ends entry, and only Enter applies a value. The value is applied only when the text matches one to eighteen digits and parses above zero, so empty input, letters or zero leave the slot alone. Backspace (14) trims the text, and printable characters are appended. To apply it, I'll split the code that writes the slot out of clickFakeSlot into a setFakeSlot helper that sets the slot on both sides. Then clickFakeSlot and Enter share one path.

GuiMEMonitorable would otherwise treat middle clicks as normal slot interactions. I'll make it return for any button above 1 after NEI's handleSlotClick has had its chance.

The test drops a water bucket through API.dropDraggedStack with button 1 and expects water to be configured. It enters 2500 and checks both the stored stack and the slot's getAEStack. On an item slot, typing 40 leaves 16. I'm probably seeing a per-slot clamp at work there, and I still need to check where it happens. Then "abc", an empty Enter, and "3" followed by Escape must all leave 16, and the GUI must remain the current screen. VirtualCraftingTest also checks that a dropped lava bucket sets the bucket itself rather than its lava.